The test engine screen test only checks that question Q101's options exist before clicking one. It never checks that the question's number title ("Question 1") appears above its options and that both are actually visible on screen. A layout regression that hides or clips the title would go unnoticed. The test should catch that.

Today the test waits until a SingleCorrectOptionView shows up inside questionContainer, picks its RadioButtons and clicks the second one. Nothing confirms that the user can see the question itself. A view can exist in the hierarchy and still be gone, invisible, or scrolled or clipped off screen. So I want an assertion before the click. I'll keep the option list in a local, then look for the TextView inside questionContainer whose text is "Question 1". Both it and the first option need to pass isShown and getGlobalVisibleRect, which means pulling in android.graphics.Rect.

I'm using getGlobalVisibleRect, not just a visibility flag, because it returns false when the view has no visible area on screen. That covers clipping as well as hiding. Matching on the text keeps the test independent of view ids. It does hard-code the title format, though, so if the label wording changes, the test will need updating. The comment says the title sits above the options, but this check only asserts that both are visible. It does not compare their positions. After the assertion, the click and the rest of the flow stay as they are. No production code needs to change.